Shared preferences are reached through several look-alike helper singletons in different packages, so it is unclear which store a value lands in. The girth cache's last-updated timestamp should go through the app's single shared preferences accessor, consistent with the rest of the app.

Right now, after girth data syncs, `GirthMeasuredDataHelper` saves `it.lastUpdatedAt` through `SpHelper.getInstance().editPersistent()`. The key is "girth_last_updated_at" with the user id appended. It uses `commit()`, so the value is written synchronously before the local broadcast goes out. Other code imports an `SpHelper` from at least three different packages. That makes it hard to tell whether a reader and a writer share one backing store. I am moving every call site onto `ConfigPreferences.getCachedInstance()` in the same pass.

I could keep `SpHelper` as a thin delegating wrapper, but that keeps the confusing duplicate names around. Here the swap is mechanical. I keep `editPersistent()`, the concatenated key format and `commit()` rather than `apply()`, so the broadcast ordering still holds. Other files need matching edits, including `InterceptService`'s parameter type and `NotificationModel`'s `getInt2` calls. `getInt2` is an unclear name I should check. A test should pin down that, after a sync, the long stored under the user-specific key equals `lastUpdatedAt` by the time the broadcast is received.